When a container glitch renames a slot to "§k?????", the original name comes back almost at once instead of five seconds (100 ticks) later, as intended. The delay should hold however long the server has already been running, and tests that measure ticks should read the server's tick count the same way the game code does.

In InventoryHorrorManager, the name-restoring job is scheduled as new TickTask(100, ...). TickTask's first argument is probably the absolute tick at which the task runs, not a delay. So once the server is past tick 100, the task runs at the next chance and the scrambled name barely lasts. The fix is to schedule it at the current tick count, read with m_129921_() (an unclear name, but it is the accessor the game code calls), plus 100. For that to run under the test host, its server has to answer m_129921_() with its tick count.

I'd rather have one name for that count than keep getTickCount() alongside it, because two names for the same value could drift apart. So this test now reads the tick through m_129921_(). It places the torch, notes the tick, advances to 599 ticks after it, checks that the glitch phase has not started, then advances one more tick and checks that it has. RawFoodAmbientTest changes the same way. The bug was hidden while the server tick stayed below 100, so ContainerGlitchTest should first run to tick 150. It should then check that the name is still scrambled after 99 ticks and is back after the 100th.